In the live catalog, choosing a category whose channels have not loaded yet can stay on "Loading this category..." and never show its channels. Picking any category should show its channels once the load finishes. The UI test suite needs a check for this.

In loadCategory, the shared body of the three category loaders, the loading id names the category whose load is in flight. One catch block sets error on failure and the other rethrows, but I see no path that clears loadingId once the load ends. So the screen can keep showing "Loading this category..." for a category whose channels have already arrived. I clear loadingId in a finally block, but only when job.value is still the current coroutine's Job. A newer load, or a cancelPendingLoad, may already own the id, and the old job must not wipe it. I compare against coroutineContext[Job] by identity. A flag would be a second source of truth next to job, and this check avoids that.

For the test, I add aCategoryNotLoadedYetShowsItsChannelsOnceChosen to the Xtream connection map. It opens nav-live and waits for "News 24". Then it scrolls catalog-groups to catalog-group-provider:2 and clicks it. It waits up to 10 seconds for "Sport Arena" to show and for the loading text to go away, which pins both the channels and the cleared indicator.